The dashboard model classes have drifted apart in how their constructor parameters are named. One list item passes its title as `titleModel`, another as `titleField`, another as `title`. Icons arrive as `iconResId`, `iconRes` or `resId`. The action kind is `actionType` in one place and `type` in another. Field text resources use `textResId`, `stringRes` or `nameResId`. The quick actions built for the dashboard cards use yet another set. The models should share one naming scheme so every call site reads alike and the dashboard module builds against one consistent shape. This matters because anyone adding a card or menu entry currently has to guess which spelling applies.

The use case builds the quick-action rows for each dashboard card: masked email, real card, masked card and masked phone, plus a loading placeholder from `obtainLoadingQuickActionItem`. Each row is a `DashboardCardQuickActionItemModel` built with named arguments. The visible text goes in `labelModel`, which takes a `DashboardListItemFieldModel` made either from a raw `name` string or from `DashboardListItemFieldModel.of(nameResId = ...)`. The small "recent" tag goes in `quickItemLabelModel`, which takes a `DashboardQuickItemLabelModel`. Alongside these, the file already uses `imageResId`, `type`, `copyValue` and `data`, so only two of its argument names are out of line.

The cause is wider than this file. Across the dashboard models, the same ideas carry different names. `DashboardListItemModel` subclasses pass `titleModel`/`iconResId`, `titleField`/`iconRes`, or `title`/`imageResId`. `DashboardListItemFieldModel` is built with `textResId`, `stringRes` or `nameResId`. `AccountLoginsDashboardCardListItemModel` builds its quick actions with `title`, `resId` and `actionType`, while this use case uses `labelModel`, `imageResId` and `type`. Not every call site can match one constructor, so the module probably does not compile as it stands. Even where it does, the naming is confusing. I am settling on one vocabulary everywhere: `title` for the main text, `imageResId` for the drawable, `type` for the action kind, `label` for the secondary tag, and `nameResId` or `name` for field content.

For this file, that means renaming `labelModel` to `title` and `quickItemLabelModel` to `label` at every construction site. That covers the recent masked email, new masked email, go to inbox, recent real card, add new card, and the KYC status line. It also covers add and verify funding source, the recent masked card, create masked card, add and verify primary phone, and the copy-phone row. The make-a-call, both passcodes variants, recent calls and the loading item are included too. I considered keeping the old parameter names on the model and adding aliases or a secondary constructor. That would leave two spellings in the codebase and defeat the point. Renaming the parameters and updating every caller gives one answer.

Because every call here uses named arguments, the rename carries no risk of arguments silently swapping position. The compiler will flag any site I miss. The values stay the same: the recent masked email title still falls back from label to domain when blank, the KYC line still formats its status string, and the loading placeholder still passes `imageResId = 0`. Only the parameter names move. I need to check whether `title` and `label` clash with any other property on `DashboardCardQuickActionItemModel`, such as a parent class field. I also need to check whether anything reads the old property names `labelModel` or `quickItemLabelModel` off the model.

Outside this file, the model class itself needs its properties renamed. Every `DashboardListItemModel` and `DashboardCardListItemModel` subclass needs the unified `title`/`imageResId`, and every `DashboardListItemFieldModel` caller moves to `nameResId`. Adapters, view holders or composables that read these properties probably need updating too, along with any test fixtures that build these models. Because the models are `Parcelable`, any hand-written parcel code keyed on property names deserves a look.

A test should build the card list for each feature state and check the quick actions. The recent email and card rows should carry the expected title text and the "recent" label resource. The resource-based rows should carry the right `nameResId`. The loading item should keep its given title and zero image. Beyond that, a clean build of the dashboard module is the main check that no call site still uses an old name.